The program's main tree table, SearchableTreeTable, does not accept files dropped onto it. It should import files dropped onto it, the way TreeDropPanel already does. Today it cannot reuse that behaviour, because its list of column properties does not fit TreeDropPanel's constructor.

SearchableTreeTable extends AbstractDragTreeTable directly, so it misses the file-import drop handling that lives in TreeDropPanel. I want it to extend TreeDropPanel and pass context.getOwner() as the AppContext3 owner. The catch is that TreeDropPanel's constructor takes columnPropertiesList as an ArrayList<PropertyMap>, while SearchableTreeTable receives nodeProps as a List<PropertyMap>. I could cast or copy into a new ArrayList at the call site. Widening the parameter to List is cleaner, though. It also probably matches what the super call into AbstractDragTreeTable accepts, since SearchableTreeTable already hands it a List, but I should confirm that signature.

Widening the type doesn't break existing callers that pass an ArrayList. I still need to check whether TreeDropPanel uses anything ArrayList-specific on that field, or stores it in an ArrayList-typed field. I also need to check that ItemTreeSync exposes getOwner() returning an AppContext3. A test should build a SearchableTreeTable with a plain List of column properties. It should then check that dropping a file on it triggers an import.